The Jamendo rules test class mixes two kinds of checks. Some pin the rules the Jamendo requests follow. Others walk a page of songs, an artist and an album field by field into Track records and check the cover lookup. The sibling SoundCloud rules test is moving to checking only what each request actually sends. The Jamendo side should match: its rules tests should cover the request rules and stop fixing the Track mapping, so the suite states what the service contract is rather than how results are unpacked.

Today JamApiRulesTest has two kinds of test. One starts its own local server and stops it in a finally block, so it checks what the app sends. The other, aPageOfSongsArtistsAndAlbumsBecomeTrackRecords, calls JamAPI.instance.getTracks with the "electronic" genre, offset 1 and 2 rows. It asserts the size of the page, the id of the second row, and twelve joined fields of the first Track, from id and name through to artwork, stream URL, link and the "JAMENDO" type. It then checks getArtists("kids"), getAlbums("lantern") and getCoverTrack("303") against the Stage server's fixture data. That test ties the rules file to the fixture catalogue and to every getter on Track. It is the only user of the Track import here.

The SoundCloud rules test is being reshaped the same way. It drops its parseTracks and parseUsers checks and its direct SCAPI.url assertions, and instead records the path and raw query each request hits on a throwaway HttpServer. The search scenarios in the Jamendo and SoundCloud jobs tests go too. So the line I am drawing is that rules tests observe requests only. Rewriting the Jamendo mapping test against a local server would still pin parsing. Deleting it is the consistent choice. I also drop the now-unused Track import so the file compiles cleanly.

What remains has to stand alone. The request-observing test keeps its server lifecycle, and its closing brace must still close the method properly. The class still needs a look for other leftover imports, such as List, Stage or the assertion imports, that only the deleted test used. Any coverage of how Jamendo results become Tracks probably belongs elsewhere, if anywhere, and I will check whether the jobs tests still exercise it through the listing pages.